The property-fee prepay choice screen no longer fits the rest of the app. Shared pieces it depends on have been moved or replaced: the web view screen, the menu item widget, the success page, the main-house lookup, the pay-method names, the old prepay body and the money and date helpers. It still follows the old paths. It should work with the current ones, and the cashier should get the prepay request in the form the reworked pay flow reads. That form is the amount in fen, passed as JSON. Until then, the prepay flow from this screen is broken.

Right now `ServiceBillPrepayChooseAct` reads the main house from `UserModel.getInstance()` and shows its whole name in `mTvMainHouse`. When the user confirms, it builds a `PropertyPrepayBody` with the scheme id, the cust code, the scheme name and `MoneyUtils.parseFee(amount)`. That body goes to `PayActivity` as a Serializable under "extra", with pay type 2 and the typed amount as display text. When the result comes back it opens `ServicePaySuccessAct`. It sends the total, the scheme name, `DateUtils.currentTime()` and, if a `PayResponse` came back, `PayMethodNames.nameOf(...)` and the water number. Several of these are no longer where the code expects them. `UserModel`, `PayMethodNames`, the `act` package for `WebViewActivity`, and `commonview` for `BlockMenuItem` have all moved on, and the sibling bill-list screen is being moved off the same things.

For the main house I'm switching to `SharedPreferenceDao.getInstance(this).getMainHouse()`, the same lookup `ServiceBillPrepayListActivity` and `ServiceBillsListNewActivity` use. The null check stays as it is, so a user with no main house still sees an unset label and no crash. The pay-method label now comes from `PayUtil.getChannelLabel`. It is only called inside the existing `payResponse != null` branch, so a result without a `PayResponse` still opens the success page with just the total, the name and the time. The timestamp moves to `DateUtils.getCurrentTime()`. I should confirm it gives the same kind of string the success page shows.

The real change is the request body. The reworked cashier probably reads "extra" as a JSON string, not a Serializable. I'll send a `PropertyBillBody` with `total_amount` set from `DigitalUtil.parseToCents(amount)`, serialized with `JsonUtil.toJson2`. I could keep putting a Serializable under the key, which is closest to the old code. But then this screen would disagree with what `PayActivity` expects for type 2, and the cashier would have to handle two formats. Converting to fen on this side keeps the money as whole integers and avoids float rounding at the point of payment. The display string still goes to `PayActivity` exactly as typed, so what the user sees doesn't change.

One thing I need to check before I call this done: the new body carries only the amount. The scheme id, cust code and scheme name used to travel with the request, and I should find out whether the cashier's pay-type-2 path gets them some other way. `schemeName` is still used for the success page, so that field stays. `schemeId` and `custCode` may end up unused here. I also need to look at how `parseToCents` handles empty text, a lone decimal point or more than two decimals. The old `parseFee` may have been more forgiving, and the confirm button may allow taps before the text watcher has checked the input.

Other callers have to move in step. The bill-list screen already switches to `SharedPreferenceDao` and `PayUtil`, and the unpaid-list fragment moves to the current `BaseFragment` and `DateUtils` names. Any other screen that starts `PayActivity` with type 2 should send the same JSON form. The import of `ServicePaySuccessAct` from `module.property.servicemember` has to match where that class lives now.

A test should pin down the bundle handed to `PayActivity`: "extra" is a String, it parses back to a body whose `total_amount` is the typed amount in fen, and whole, one-decimal and two-decimal inputs each convert correctly. It should also check that the success intent has a "payMethod" label when a `PayResponse` comes back and no such extra when none does, and that the main-house label is left alone when there is no main house.